The widget data worker chains its RxJava calls through short, unclear method names (j, g, k, b, and Schedulers.c()) instead of the library's readable API. It also logs the widget through getId() rather than the row identifier the rest of the code now uses. I want it on the standard subscribe/observe/dispose names so it lines up with the other workers and services and is easy to follow.

Right now the worker loads the widget with DatabaseManager.getWidget(widgetId) and chains .j(io.reactivex.schedulers.Schedulers.c()) and .g(Schedulers.c()). It subscribes the DisposableSingleObserver with .k(observer) and registers it with disposables.b(observer). The surrounding comments say what these should mean: subscribe and observe on the io scheduler so the blocking network calls stay off the main thread, then track the observer in the composite so it lives and dies with the worker's other disposables. So I am renaming to subscribeOn(...io()), observeOn(Schedulers.io()), subscribe(observer) and disposables.add(observer). The threading stays the same: both the subscribe and observe steps use the io scheduler. I keep the fully qualified io.reactivex Schedulers on the subscribe side and the bare Schedulers on the observe side as they are now. Which Schedulers class the bare name resolves to is worth confirming.

The two debug logs use widget.getId(). I am switching them to widget.getRowId(), but I still need to check that the Widget entity exposes that accessor and that it returns the identifier we want in logs. The same renames happen in the sibling workers and services, and in the WorkerManager tag and enqueue names, so those call sites have to move together. The null-widget and missing-locationId branches keep their logic. A test should pin down three things: the observer receives the widget, disposing the composite cancels the subscription, and the log text carries the row id.